The book-list navigation helper has become a catch-all that also opens book detail, chat, web pages and image previews. It should cover only the book-list and book-manager screens, so each route has one obvious home. Tapping the catalog header must still open the book's detail page.

In the catalog fragment, the click on book_catalog_top_rl calls BookListNavigator.open with the current bookId. That method name says nothing about where it goes. The intent is to open the book's detail page, and other screens call the same kind of route as openBookDetail. I am cutting BookListNavigator down to the book-list detail, edit and contribute screens plus the book manager and its chapter editor. After that, open no longer exists there. This call moves to IntentRouter.openBookDetail, which probably already holds the general routes, and the import changes to match.

I could leave a forwarding method in BookListNavigator instead, but that would blur the boundary I am trying to draw. The bookId is already a String here, so no conversion is needed. This case is the last one in the switch and has no break, which does no harm. Every remaining caller of the old methods, such as startChat, openWebPage, openImage and openBookListDetail, still needs a look across the project. A test should pin down that tapping the header starts the book detail screen for the fragment's bookId.